In the topic detail screen, the heart button and its boolean are named `likeButton` and `followed`. The same names mean different things in the article and web-page detail screens. The topic button and its state should be named for what they do, collecting a topic, so each screen's like, collect and thumbs state is clear and consistent.

Today TopicLikeCallback reads the server reply and, when the value is "1", sets `activity.likeButton` to btn_like_pressed2 and `activity.followed` to true. Any other value sets it to btn_like_normal2 and false. Elsewhere, `likeButton` means a thumbs-style like in the article screens and a collect button in the web-page detail screen, so the name says nothing about intent. I am renaming the topic screen's fields to `collectBtn` and `collected` and updating the class comment to match. The behaviour stays identical: same drawables, same branch on "1", same flag values.

TopicFollowCallback flips the same flag and passes it back under the "foucs_topics_quan_zi" extra with result code 10, so it has to follow the rename. Those keys and codes stay as they are. TopicDetailActivity's field declarations and any layout binding still need checking. A test should confirm that "1" yields pressed/true and anything else yields normal/false.